Across the order-list adapters (unpaid orders, order detail, confirm order, sub-orders, refunds, my orders), every `helper.getView(...)` result is explicitly cast to `ImageView`, `TextView` or `RecyclerView`. The casts are probably redundant now, so they add noise and likely trigger "redundant cast" warnings in the IDE and lint. The aim is cleaner adapter code with unchanged behaviour.

In NoPayOrderAdapter each bind fetches the single-item picture view, or the two picture views when foodsNum is greater than 1, through `helper.getView` with a hand-written `(ImageView)` cast, then loads `picUrl` into it via ImageLoadHelper. The sibling adapters do the same for their image views, and MyOrderAdapter and SubOrderAdapter cast to `RecyclerView` and `TextView`. The assignments only compile without the casts if the view holder's `getView` is generic and infers its return type from the assignment target. I still need to confirm that in the adapter library in use. If it holds, every cast is redundant and I can drop it without changing behaviour.

I'm removing the casts rather than adding a typed helper, because the library probably already provides the typing. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same point, since the compiler inserts an equivalent checked cast. The image-loading calls, the "共" + foodsNum + "种商品" text, and the rest of the binding logic stay as they are. The same cleanup goes into every adapter that makes this call, plus any remaining ones in the project. There is no new behaviour to test. The project should compile without the redundant-cast warnings, and the order lists should still show their pictures and nested lists.